Every time the app resumes, home opens the daily bonus screen. It should appear only on the first resume of a calendar day on which it has not already been offered. That choice should survive restarts, so players are not shown the "daily" bonus over and over.

Right now DailyBonusScreen.onStage marks the screen shown and locked at stage 1. The main activity sets resumeRequested to true on every resume, and home starts the bonus for each one, so nothing remembers that the bonus was already offered today. I record the day of the offer on the game state when the screen reaches stage 1. I count days as whole days since the epoch in UTC, the same way StartupTask counts them, and put that in a static today(). The activity then requests the bonus only when the recorded day differs from today. Recording at the offer rather than on a claim matches the wording "offered once a day".

The day has to survive a restart, so it goes into the save. The save version moves to 8, and bonusDay is written after the settings. It is read back only for version 8 and later. Older saves keep the -1 default, which means a first resume still shows the bonus. Because the test moves the clock that this class reads, the day calculation should probably stay here.

A test should show three things. A second resume on the same day goes straight to home. Moving the clock forward one day brings the bonus back. The online restart helpers now go past the bonus only where it is still due.